Several activities each copy the same block that reads the saved "theme_color" preference and applies a matching style before inflating their layout. These copies drift apart in form and comments, and a new colour means editing every one. All of them should apply the theme the same way from one place, with the current behaviour kept.

In PronounceActivity's onCreate I read "theme_color" from the default shared preferences, defaulting to "purple". I switch on purple, orange, blue and pink to call setTheme with AppTheme or the matching MaterialAnimations style. Any other value sets nothing, so the declared theme stays. All of this runs before setContentView. The survey, RPF, settings and change-language activities repeat the same logic. ChangeLanguageActivity even goes through an intermediate index. The cause is plain duplication.

All of these extend BasePortraitActivity, which already has setThemeFromPreference doing this switch on the same key and default. So I call that in place of the inline copy and keep it before setContentView. Then the PreferenceManager import here goes unused and I drop it. I'll also update that method's doc comment so it records the purple default and the no-op on unknown values. A test should check that each of the four colours yields its style, that no saved value gives AppTheme, and that an unknown string leaves the manifest theme in place.